The shared list screen base class no longer builds against the pull-to-refresh library the project now uses. It imports the old SmartRefresh package, implements an outdated multi-purpose listener, and calls refresh, status and status-bar members through short, unclear names (such as `y()`, `a(false)`, `n(4)`, and an unclear `c` class). These do not match the current APIs. I want it to compile against the current SmartRefresh package and the named status-bar and status-controller APIs, with the same behaviour as today. Subclasses also need a mutable `data` list and Kotlin property access to `titleBar`, `refreshLayout` and `recyclerView`.

Today `BaseListActivity` imports everything from `com.scwang.smartrefresh.layout` and registers an `OnMultiPurposeListener`. Its overrides carry single-letter names: `r` and `d` take a header, height and max drag height, while `n` and `h` take the same shape for a footer. `initRefreshLayout` kicks things off with `y()` on the refresh layout. The refresh listener calls `a(false)` before setting `page = 1` and calling `loadData()`. The empty-state check calls `statusManager!!.n(4)` plus `onEmpty()`, or `n(6)`. `initStatusBar` goes through `c.h(this, true)` and `c.c(this)` from an unclear `o0.a.c` import. None of these names line up with the refresh library the rest of the project is moving to, so the class cannot build.

My plan is to move every import to `com.scwang.smart.refresh.layout` and switch the listener to `OnMultiListener`. I then give each call and override its real name:
- `autoRefresh()` to start the first load
- `setNoMoreData(false)` when a refresh begins
- `onHeaderReleased`, `onFooterReleased`, `onHeaderStartAnimator` and `onFooterStartAnimator` for the four odd overrides, matched by parameter shape and checked against the interface so the compiler confirms each one is a real override
- `changeUiStatus(4)` / `changeUiStatus(6)` on the status controller
- `StatusBarUtil.setLightMode(this, true)` and `StatusBarUtil.setTransparent(this)` for the status bar

The fragment base and the park screens get the same treatment, so one consistent package is better than pinning an old artifact for this class alone.

For the accessors, I turn `getTitleBar()`, `getRefreshLayout()` and `getRecyclerView()` into `val` properties with `get() = findViewById(...)`. I don't keep both forms, because a Kotlin property `titleBar` already produces a JVM getter `getTitleBar()`, and a function with the same name would clash. Java callers keep seeing the same getter names. Kotlin subclasses that call `getRefreshLayout()` as a function have to switch to `refreshLayout`, and I need to search for those call sites.

`data` becomes `MutableList<Any>?` so subclasses can append or clear in place instead of reassigning. The catch is that any subclass currently assigning a read-only list, such as `listOf(...)` or a `List` from a model, will stop compiling. Those spots need a look and probably a `toMutableList()`.

The behaviour has to stay exactly the same:
- Opening the screen still triggers a refresh through the layout.
- Refresh still clears the no-more-data flag before resetting `page` to 1, so load-more works again after the last page.
- Load-more still increments `page` before `loadData()`, so after two load-mores `loadData` sees page 3, as the class comment promises.
- The empty-state check still passes 4 and calls `onEmpty()` when `adapter.items` is null or empty, and passes 6 otherwise.
- The status-bar code still runs only when `statusBarEnabled` is set, and the padding branch is left alone.

One thing I must not break is the argument order of `setLightMode`: the boolean stays `true`.

A test should pin down the following:
- Launching a subclass calls `loadData` once with `page == 1`.
- A load-more calls it with `page == 2`.
- A refresh after no-more-data was set re-enables loading more and resets `page` to 1.
- With an empty adapter the status controller receives 4 and `onEmpty` fires exactly once; with items it receives 6 and `onEmpty` does not fire.
- `titleBar`, `refreshLayout` and `recyclerView` resolve to the views with ids `activity_list_base_title`, `refreshLayout` and `rv`.